SelectPaymentFragment still gets its view model and posts its off-main-thread adapter setup through helpers with unclear names such as y0_2, q_2 and e_2. That makes the code hard to read and keeps it tied to those helpers, while other screens are moving to the standard lifecycle and RxJava APIs. The fragment should read in those standard terms and behave exactly as it does now.

Today the fragment gets SelectPaymentViewModel through `new y0_2(this).y(...)`. I read that as a view-model provider lookup scoped to the fragment. When setupAdapter has to run from a background thread, it wraps `q_2.g("")` and hands it to `com.bumptech.glide.e_2.i` with ResultAction(this, 11) and ErrorAction(this, 8). The odd names hide what happens. I will use `androidx.lifecycle.ViewModelProvider(this).get(...)` and `Observable.just("")`. That matches what FillAgeFragment, FillUserInfoActivity and SameCityFragment are doing in this same sweep, so the whole codebase uses one idiom. The helper `com.bumptech.glide.e_2` becomes `RxUtils`, and I keep its `i` method and argument order so the callbacks stay the same.

Both imports of y0_2 and q_2 need to go, and io.reactivex.Observable needs adding. The helper class rename has to land across every caller at the same time, or the build breaks. I still need to check that RxUtils.i still accepts an Observable plus two consumers. A test should pin down two things. First, the view model should be the same instance across recreation under the same owner. Second, when the setup call comes from a background thread, setupAdapter should still run via ResultAction (11), and errors should still reach ErrorAction (8).